The AccuWeather callback in WeatherNotification names its last integer argument `requestCode` in every method. The value is an error or status code for the result, not a request code, so the name misleads anyone who reads or extends these handlers. The parameter names also vary: `onSearchResult` calls its search params `accuLocationParams`, and `onTopCityResult` calls its top-city params `searchParams`. The parameter names should say what each value really is, so that later work, such as checking whether a call failed, is not misread. Behaviour must not change.

Right now the anonymous `AccuWeatherCallback` in `WeatherNotification` overrides eight methods. Every one takes a trailing `int requestCode`. `onCurrentWeather` and `onDailyWeather` send the result object to `handler` as messages with `what` set to 1 and 2. The other six are empty. None of them reads the integer. The problem is readability, not behaviour. The trailing int reports whether the call worked, so calling it `requestCode` invites someone to treat it as an ID to match against. Two param names are also copied from the wrong method: the `RAccuSearchParams` argument is called `accuLocationParams`, and the `RAccuTopCityParams` argument is called `searchParams`.

I am renaming the trailing int to `errorCode` in all eight overrides. I am also renaming `onSearchResult`'s first argument to `searchParams` and `onTopCityResult`'s to `topCityParams`, so each name matches its type. In Java an override's parameter names are free and do not have to match the interface, so this is purely local to this file. I could add handling of the code, for example ignoring results when it is nonzero. That would change behaviour, and I don't yet know what values the service sends, so it stays out of scope.

Nothing else has to change to compile. No method body uses the renamed parameters, and the message-posting logic in the two populated callbacks stays as it is. One thing still needs a look: whether the interface declaration (probably an AIDL file) still says `requestCode`. If so, renaming it there too would keep the two consistent. That is optional, because the names do not have to agree.

There is no new behaviour to test. At most, a check that a current or daily weather result still reaches the handler with `what` 1 or 2 and the same object confirms that nothing moved during the rename.